The districts repository, like several other repositories, refers to RxJava and Kotlin runtime types by short, unclear names such as `t`, `n` and `d_2`. Nobody can tell from the code that `getDistricts` returns an RxJava `Single` or what the null checks do. This makes the code hard to read and to build against the real libraries. I want the standard library names used instead, and each repository's behaviour must stay exactly as it is.

Today `getDistricts(int cityId)` is declared to return `t<ApiResult<List<CityArea>>>`. It calls `districtsApi.getDistricts(cityId)` and passes an anonymous `n` to `.c(...)`. That object's `a(Object)` casts its input to `Result` and hands it to `apiResultConverter.getApiResult`. The outcome is then checked with `d_2.a` and a message string. The constructor guards both dependencies with `d_2.b`. Nothing is cached, and each call issues a fresh request. From the imports and usage, these names stand for `Single`, `io.reactivex.functions.Function` and the Kotlin `Intrinsics` helpers.

I'll switch the imports and the type names in place, keeping the anonymous-class shape. I won't convert it to a lambda or restructure the mapping, because a mechanical rename keeps this file consistent with the matching edits in the course, profile and plan-types repositories. Those all share the same converter pattern. One detail matters: once the anonymous class implements `Function`, its method must be named `apply`. Leaving it as `a` would no longer override the interface method. The `.c(...)` call keeps its current name. I assume it is the map operator, but I still need to check that against the API interface's return type.

The parameter names passed to the null checks and the expression-message strings stay verbatim, including the truncated text with the ellipsis. A test should confirm three things:
- `getDistricts` still routes every raw `Result` through the converter and emits its `ApiResult`.
- A second call issues a second request.
- Constructing the repository with a null argument still fails and reports the offending parameter name.